The phone list view builds each entry's underlined HTML text in a local variable called `test`, which reads like leftover scratch code and hides what the value is. The variable should be renamed to say what it holds, with the rendered output unchanged.

In the loop over `phoneDTOS`, each number (masked by `PhoneUtils.getMaskPhone` in one branch) is wrapped in `<u>…</u>`. Every entry except the last gets ", " appended, and the last gets a single trailing space. The result goes through `Html.fromHtml` into `holderSE.tvPhone`. The local holding that markup is named `test`. That name is misleading: a reader could take it for debug code and remove it or skip over it. I am renaming it to `phoneHtml`, because it holds the HTML snippet for one phone entry.

I am keeping this to a pure rename. It would be tempting to merge the two `String.format` calls by choosing only the separator conditionally, but that would touch behaviour-adjacent code in a change meant to be cosmetic. The `i < phoneDTOS.size() - 1` comparison, the format strings and the listener stay exactly as they are. The variable is local, so nothing else needs to change. A test, if there is one, only needs to confirm that three numbers still render as "a, b, c " with each number underlined.